Across the app, network requests go through a RxVolley method whose name is just `a`, for example in the account cancel, collect, delete, offline and sellconf requests of the translation list. Nobody reading these call sites can tell what kind of request is sent without opening RxVolley, which makes the code hard to review and maintain. Every such call, in both Java and Kotlin, should go through `RxVolley.post` instead. The URLs, parameters, callbacks and loading/toast settings must stay exactly as they are, so request behaviour does not change.

Right now each request helper builds its parameters, sets up a callback, and hands both to `RxVolley.a(AppApi.buildUrl(...), builder.getHttpParams(), callback)`. In this provider that pattern covers cancelOrder, operation_collect, delete, offline and sellconf. The same call shape appears in many other places: the detail activities, the favorites fragment, the verify-code helper, the startup call in HuosdkManager, the phone, email and password screens, the paged list base class, and three Kotlin calls in GameDetailActivity. Nothing is functionally broken. The problem is that `a` is unclear and hides what each call does. `post`, with the same three arguments, says what the code means.

The least risky fix is to change only the method name at every call site and leave the arguments untouched. I could keep `a` and add an alias, or put a project-level wrapper around RxVolley. But a second name for the same thing would leave two ways to do one job, and a wrapper would add a layer the code does not need. A plain rename keeps each call readable on its own. I still need to confirm that RxVolley provides `post` with the same (String, HttpParams, callback) signature and the same behaviour as `a`, probably sending the same request. If it does not, every endpoint listed above changes behaviour.

A few things need care. The Kotlin call sites and the call split over two lines in GameOtherRankMainFragment all need renaming. Paths passed in as variables, such as in VerifyCode, MonthCardRecordActivity and PagedListActivity, are handled the same way. I should not touch the callback flags like setShowTs, setLoadingCancel, setShowLoading and setLoadMsg. After the rename, no `RxVolley.a(` call should remain anywhere in the project, and the build has to compile. A test should check that one representative endpoint, such as deal/account/operation_collect, still reaches the same URL with the same parameters and still calls its callback's success and failure paths.